When the module manifest is parsed again, other threads that look up entries in the manifest MD5 map can briefly find it empty or only partly filled. This happens on the first main-process parse, which clears the old entries before refilling them. Lookups should always see either the complete old map or the complete new one.

Today the parse fills a local map of file URL to md5 first. When `LoanSdk.getInstance().isMainProcess()` is true, it calls `manifestMd5Map.clear()` and resets the flag. It then calls `putAll` on the shared `HashMap`. A reader on another thread can run between the clear and the refill and find no md5 for a file that does exist. A `HashMap` being changed while another thread reads it is also not well defined. I could wrap the map in a lock or switch to a `ConcurrentHashMap`. Either way, a reader could still see the map after the clear but before the refill, unless every reader takes the same lock. Readers probably touch the public field directly, so building a new map and swapping the reference in is the smaller, local fix.

My plan is to build a fresh `HashMap` each time. On the first main-process parse it starts empty, which is the same as the old clear. Otherwise it copies the current entries and then overlays the new ones. Then I assign it to the field, which becomes `volatile` so other threads see the new reference. Merging is kept as it is. Two parses running at once can still lose each other's updates, which I should note. Readers that store the map reference keep a consistent snapshot. I still need to check whether any caller changes the map in place, because those writes would now go into a map that can be replaced at any time. A test should check three things: a first main-process parse drops the old entries, a later parse keeps the old keys and overwrites any repeated ones, and a concurrent reader never sees an empty map during a reload.